Two problems in the script admin. Exporting a service that has no technical service name fails with a null pointer error instead of producing the archive. It should export, with the technical name stored as an empty value. Script search also reports the wrong line text when a match sits right before a newline: the text runs on into the following line. When a match ends the script, it probably goes past the end. The reported text should be exactly the matched line.

In the export path, the info properties get "techname" from service.getTechnicalServiceName().getLocalPart(). A service without a technical name makes that call throw. Properties rejects nulls anyway, so I read the QName into a local first and store "" when it is null. That keeps the key present for readers of the "data" file, instead of skipping the property. The comment about required non-null fields needs updating. Whatever reads "techname" back probably should treat "" as "no technical name", which still needs a look.

In the search, endIdx starts at arg3.length()+1. The first character the scan checks is one past the end of the match, not the one right after it. If that next character is '\n', it is stepped over and the scan runs through the next line. For "foo\nbar" with a hit at 0, the text becomes "foo\nbar" instead of "foo". If the match ends the script, the guard length > i+endIdx is false at once, so endIdx stays one past the end. The later substring probably goes out of bounds. Starting at arg3.length() fixes both cases. The comment's example "a\nfoo x" still yields "foo x", and endIdx now grows from 3 to 5. Tests should cover that example, a match followed directly by a newline, a match ending the script, and export of a service with a null technical name.